Several tests log a guest into the personal space by repeating the same steps: open the side menu, tap the user picture, tap Enter, fill the two text fields with room and password, and tap Enter again. Each test carries its own copy. The login should be written once and shared, so that template tests, such as the Hostal Cuatro booking test, can log a guest in too.

In this account test the Hotel Plaza Dos login clicks Gestion_Nav_Bar.Button_Left, waits, clicks the side menu's user image, and asserts that ManagerInterno reports USER_N. Then it taps "Enter", waits for at least two EditTexts in the decor view, collects them, sets "12" and "luna12", and taps "Enter". ChatTest has a near copy for Hostal Cuatro with "4" and "rio4", and MapsListsTest now needs the same login to book the Patio dining room as Lucas Moreno. I plan a shared static helper in MapsListsTest that takes the menu, room and password, and each test calls it. MapsListsTest already owns the hostalCuatro setup, and it is where the new booking test needs the login.

The check that the current view is USER_N runs before login today. In the shared version it moves after the wait for "Pedro Garcia" to appear, because the helper owns the navigation. This test still has to fail if the login lands on the wrong screen. ChatTest waited 1500 ms instead of polling for USER_N, so the helper should poll. The test should still confirm the guest's name, room and stay dates. I should also check whether any imports in this file become unused.